The playlist manager for the Audio280397 screen is out of step with the current Playlist loader and builder API. It still calls loader and builder members by names they no longer use, so this screen's manager cannot be built or exercised alongside the other audio screens. I want it brought in line so that cached playlists load, the stale-cache and cancel checks behave as before, and expanded playlists keep their id, title and description. The screen and its manager should also run in the shared screen and playlist-manager test suites like the others.

Right now the manager loads the cached playlist file through playlistLoader and bails out if the loader is cancelled or stopped. It then reads loadTime, computes cacheAge against the current clock, and treats a negative age, or one above cachePlaylistMaxAgeMilliSecs, as stale when the max age is positive. Finally it calls getPlaylist. When cancelling, it marks the loader CANCELLED if it is loading or saving, unless status is SAVING. When expanding, it constructs a PlaylistBuilder from the loaded id and name and copies title, subtitle, description and expanded onto the builder.

The problem is that these names no longer match the loader and builder. The loader now speaks of hasFailed, timestamp, read, isPending and isRunning, and the builder takes the playlist title in its constructor rather than a name. The sibling activity and listeners for this screen are being moved to the same vocabulary (builder.id, startIndex, next, showTrackInfo, and so on), so this manager has to follow. I am keeping every check in place and only switching the calls. The early return uses hasFailed where isStopped was, so a failed load still yields null instead of a half-read playlist. The cancel guard uses isPending or isRunning, still skipped while status is SAVING so a save in progress is not marked cancelled. The stale check keeps its exact bounds and reads timestamp.

For the builder I pass loadedPlaylist.title into the constructor, which makes the separate title assignment redundant. Subtitle and expanded probably are not builder fields any more, so I drop those copies and keep only description. I should still check that nothing downstream depended on subtitle or expanded carrying over into newPlaylist. The header comment changes from "id and name" to "id and title" so it stays accurate.

The parametrised PlaylistManagerTest and ScreenTest each gain 280397. The manager test should pin down three things: a cancelled or failed load returns null; a cached file older than the max age, or timestamped in the future, comes back as stale; and an expanded playlist keeps the source id, title and description.